The goal-setting screen sometimes picks the wrong layout mode. It treats only a 90-degree display rotation as landscape, so a device held at 270 degrees, or one whose natural orientation is landscape, is misread. Pressing the rotate button also misbehaves. The screen should reliably know whether it is in portrait or landscape and rotate cleanly.

Right now `portrait` is derived from `getWindowManager().getDefaultDisplay().getOrientation() != 1`. That value is the rotation from the device's natural orientation, not portrait versus landscape. At 270 degrees the screen is landscape but is counted as portrait. On a device whose natural orientation is landscape, rotation 0 is landscape too. The resource configuration already gives the real answer, so I'll compare `getResources().getConfiguration().orientation` with `Configuration.ORIENTATION_PORTRAIT`. That needs the `Configuration` import. An undefined or square orientation will now count as not portrait, which seems acceptable.

The `rotateBtn` handler calls `this.onDestroy()` by hand before `rotate()`. Invoking a lifecycle callback directly is wrong. The framework will call it again when it actually destroys the activity, so cleanup may run twice or run while the activity is still alive. I'll drop that call and let `rotate()` do the work. `rotate()` itself probably relies on the `portrait` flag, so it still needs a look. A test should check that the flag is correct at 90 and 270 degrees and that pressing rotate flips the orientation.